A continuation frame that resumes class-loader work needs to re-enter a suspend function on ArrangementType, taking the loader pair, the loader, the remaining loaders and the continuation. ArrangementType has no such function, so that frame has nothing to call. The entry point has to exist now, even though its real work comes later, and calling it early must fail loudly.

Today ArrangementType has comparison helpers such as isEqualType but no function that a ClassLoaderContinuation frame can call back into. The frame passes four opaque values: the loader pair, the loader, the remaining loaders and its continuation. So the method takes four Any? parameters and returns Any?, the usual shape for a resumable suspend entry point. I am not writing the body yet. The method throws UnsupportedOperationException, and the message names ArrangementType.invokeTools. I prefer that to returning null or a suspend marker. A made-up return value would let the state machine carry on with a wrong result. An explicit throw points straight at the method.

The same pattern goes into other classes: TaggedHolder.requestSession, SuspendTask.execute and GameScreenModel.shouldReload all get stubs that throw in the same way. I still need to check that the frame passes its arguments in the order I declare, which is loader pair, then loader, then remaining loaders. A test should confirm the signature resolves and that a call throws UnsupportedOperationException with that message.